The full-screen viewer for the idea image series is hard to read and maintain. Its fields and locals have names that say nothing about what they hold, such as `z`, `img`, `imgurl_name`, `delete`, `adView1`, `barProgressDialog`, `lenghtOfFile`, `unused` and `e2`. Anyone changing the download, wallpaper or share flow first has to work out what each one means. The same unclear prefix name also appears in the grid screen that opens the viewer. I want these renamed to descriptive names in both screens, with the comments kept accurate. Nothing users see or do should change, including the extra key the grid sends to the viewer.

The viewer builds every image address by appending `pos` and ").jpg" to a prefix it receives from the launching intent. It picks a per-category upper count by substring checks on that prefix, and it lets the user download, set as wallpaper, share or delete. The logic works, but the state is carried in names like `z` for what happens after a download, `img` for the category's picture count, `delete` for a FrameLayout, and `barProgressDialog` for something that is really a ProgressBar. Reading `if (z == 1)` in `onDownloadFinished` tells nothing without hunting down the comment on the field. That makes this code easy to break when someone touches it.

I will make this a pure rename. `z` becomes `afterDownloadAction` and `img` becomes `imageCount`. `imgurl_name` becomes `imageUrlPrefix`, `delete` becomes `deleteFrm` to match `downloadFrm` and `setWallpaperFrm`, and `adView1` becomes `adView`. `barProgressDialog` becomes `downloadProgressBar`. Locals get the same treatment: the bundle `e` becomes `extras`, `ts` becomes `timestamp`, `intent2` becomes `viewIntent`, and `on` in `checkPositionChanged` becomes `position`. In the download task, `aurl` becomes `urls`, the misspelled `lenghtOfFile` becomes `fileLength`, and the `unused`/`unusedImage` parameters become `savedPath`. That last name matters most, because the parameter is checked for null and clearly is used. I am not restructuring the flow or replacing the integer action codes with an enum. That would change behaviour-bearing code and belongs in a separate step.

The intent extra key is the piece I must not rename. The grid screen puts the prefix under "imgurl_name", and the viewer reads it with `getString("imgurl_name")`. Only the Java field names change. The string key stays as it is in both places, so the hand-off keeps working. The grid holds its own field with the same old name, and I rename it to `imageUrlPrefix` too so the two screens read the same way.

A few renames need a scope check. In the offline branch, `adContainer1` becomes `adContainer`. That is fine because it sits in the else branch, separate from the if branch's local of the same name. The outer catch `e2` becomes `e`. The inner catch that also uses `e` lives inside the anonymous listener's method, and a catch parameter is only in scope within its own block, so the two do not collide. The comments that mention the old names also need updating: the class doc, the ones on `pos`/`imageCount`, the example of how `pos` is appended to the prefix, the one about when the action code is set relative to `onPostExecute`, the one about resetting the action code before acting, and the task's doc comment. Otherwise they will point at identifiers that no longer exist.

Everything else stays as it is. That includes the category substring order and counts, the file name pattern "srk_" plus timestamp plus "_0" plus `pos`, the ordering where `downloadImage` is called before the action code is assigned, and the reset of the action code before calling `setAsWallpaper` or `shareImage`. I am deliberately not touching any of that here.

A test should confirm that behaviour is identical. The grid item click still delivers the prefix under "imgurl_name", and the viewer loads prefix + `pos` + ").jpg". A prefix containing "English" still yields 144, and "whatsup" yields 606. The download button leaves the delete frame showing, wallpaper triggers `setAsWallpaper` once, and the share icon shares the saved file once, with the action code back at 0 afterwards. The project should also still compile cleanly, which catches any missed reference to the old names.